The volume processor cannot handle unsigned 8-bit audio. When a stream in that encoding comes through, it gets no volume adjustment and no conversion to the 16-bit output the rest of the pipeline expects. Loud boosts are also broken: when a sample multiplied by the gain goes past the 16-bit range, it wraps around into harsh distortion instead of just clipping. 8-bit sources should play at the right volume, and heavy boosts should saturate cleanly.

Right now the queueInput method sizes the output buffer to exactly the input's byte count. It switches on the input encoding and sends each decoded sample through writeScaledSample. That method multiplies by the volume multiplier, casts straight to short and writes the result back little-endian. No branch handles encoding 3, which is the unsigned 8-bit case, so those bytes are never written. The blunt short cast means any product beyond 16 bits wraps around. At a positive volume the multiplier is above 1, so loud samples flip sign. I'll widen each 8-bit byte to 16 bits: mask it with 0xFF, subtract 128 to center it on zero, then shift left by 8. The widened sample then goes through the same writeScaledSample path. Because of that widening, the output needs twice the input's bytes for this encoding, and the replaceOutputBuffer call has to request size * 2 when the encoding is 3.

To fix the overflow, I'll clamp the double product between Short.MIN_VALUE and Short.MAX_VALUE before casting, rather than pre-scaling or lowering the gain. This helps every encoding at once. The processor's configure step, which is probably elsewhere, still needs checking. It has to accept encoding 3 and report a 16-bit output format, or the widened bytes would be misread. Tests should check that input byte 0x80 becomes 0, that 0x00 becomes -32768 and 0xFF becomes 32512 at volume 0, that the output is twice the input length, and that a full-scale sample at a large boost clips to the 16-bit limit rather than wrapping.